Third-party login (QQ, WeChat, Weibo) fails after the user has already authorized. The app then makes its own calls to each platform's server to fetch user info and, for WeChat, to trade the auth code for a token with the app secret. When those calls fail, login fails with "获取用户信息失败" or "微信登录失败". The page's login callback should instead receive the platform's authorization answer as soon as authorization succeeds: QQ's token fields, Weibo's token fields, and WeChat's auth code. The page's server can then do any exchange or lookup it needs. Weibo login should also stop redirecting through a third-party callback.

Today each login path in LoginManage authorizes and then, instead of reporting, builds a second request. For QQ it calls the user-info endpoint with the token, the app id and the openid. For Weibo it calls users/show with the token and uid. Both go through fetchUserInfo, which starts a thread, runs getJson, merges the reply into the info map, drops "openid", and posts to the main thread through mMainHandler. WeChat goes further: a thread first exchanges the code for an access token using mWXAppId and mWXAppSecret, then fetches userinfo. getJson treats a nonzero "ret", a nonzero "errcode", or any "error_code" as an error. So a login the user has approved can still end in loginError if the network, the platform's API, or the app secret is wrong.

The cause is that the client does work that belongs to the page's backend. The page already gets a callback with the platform and uid, and its server can make these calls with its own credentials. So I have each path call listener.loginSuccess with STATUS_SUCCESS directly, carrying what authorization returned. For QQ that is toMap of the auth JSON, with "openid" removed as before, since it is passed as the uid. For Weibo it is the map already built from the token bundle's values, with token.getUid() as the uid. For WeChat it is a map holding only "code", with an empty uid. There is no openid before the exchange, and the comment should say the page's server exchanges the code.

The existing helpers suggest another route: keep fetchUserInfo and fall back to the auth fields when the request fails. I reject that. The page would get differently shaped answers depending on the network, and WeChat would still need the app secret on the device. Reporting the authorization answer alone gives each platform one consistent shape.

With the background work gone, mMainHandler, postSuccess, postError, getJson, the Uri, Handler, Looper and java.io/java.net imports, and the fields mQQAppId, mWXAppId and mWXAppSecret all become unused, so I delete them. loginSuccess is now called on whichever thread the SDK callback runs on, probably the main thread for the Tencent and Weibo listeners and for the WeChat code handoff. That still needs a look if any caller depends on a later post. The WeChat setup method still receives appSecret but no longer keeps it. I leave its signature alone so callers do not change. I also point SINA_REDIRECT_URL at Weibo's own default OAuth page instead of the third-party callback. This must match the redirect registered for the app key, which needs checking in the Weibo app settings.

Edge cases: the early error returns stay as they are, including QQ's "QQ登录失败" when the token or openid is missing and WeChat's "微信授权失败" when there is no code. Cancel paths still report "取消登录". A WeChat success now carries an empty uid, so whatever turns the uid into the page's "openid" field will pass an empty string. The page must rely on "code" for WeChat. Weibo's info values are stringified with String.valueOf, as before.

The test in OverrideUrlUtilsTest currently waits for the "获取用户信息失败" toast, because the host cannot reach Weibo. It should instead idle after onActivityResult and assert three things: the token is still stored by AccessTokenKeeper, the page's loginCb is invoked, and the script carries "openid":"42" and "platform":"SINA". That pins down that the callback fires with no network. The WeChat part should likewise check that the delivered code reaches the callback unexchanged.